The LD_MASTER connection class hard-codes its setup values as string literals: the MySQL driver class name, the JNDI initial context factory, and the JNDI name the pool is bound under and looked up by. The same values appear more than once, and they are probably defined centrally elsewhere in the framework too. If a value changes in one place and not the others, binding and lookup drift apart and the pool cannot be found. These values should come from the framework's shared configuration, so that each is defined once and all users stay consistent.

Today `init()` loads the driver with `Class.forName("com.mysql.jdbc.Driver")`. It builds a JNDI environment with "com.sun.jndi.fscontext.RefFSContextFactory" and `FrameworkConstants.FILE_BASED_JNDI`, then rebinds the pooled data source under "jdbc/LD_MASTER". `getConnectionPool()` builds the same environment from the same literals and looks up "jdbc/LD_MASTER". If that name is not bound, it calls `init()` and looks up the name once more. The provider URL already comes from `FrameworkConstants`, so the class is only half moved over to shared constants.

The risk is that binding and lookup have to agree on the name and the context factory, and today that agreement rests on copy-pasted literals. I'll use `FrameworkConstants._MYSQL_DRIVER`, `FrameworkConstants.JNDI_CONTEXT_FACTORY_IMPL` and `FrameworkConstants.JNDI_LDX_MASTER` everywhere: the driver load, both environment setups, the rebind and both lookups. These constants probably already exist in `FrameworkConstants`. I still need to check that they are there and that their values match the current literals. This matters most for `JNDI_LDX_MASTER`, whose name differs a little from "LD_MASTER". If its value differs, any other code that looks up "jdbc/LD_MASTER" directly would stop finding the pool. I could add a private constant in this class instead, but that would keep the value separate from the shared source, so that is not worth it.

One edge case is the re-init path. `init()` and `getConnectionPool()` must use the same constant. If they didn't, the retry lookup after `init()` would fail again, and `getConnectionPool()` would either throw or return null. Using the constant in all three places removes that mismatch. The log message after the rebind still hard-codes "[jdbc/LD_MASTER]". I need to confirm it still reads correctly, and it would be better to build it from the same constant so the log matches the actual binding. The comment about `rebind` replacing an earlier binding without closing the old pool still holds, because the rebinding itself stays the same.

A test should call `init()` and then confirm that a lookup by the shared name constant in a context built from the shared factory returns the pool. It should check that `getConnectionPool()` returns a non-null `PoolBackedDataSource`, including when the name has been unbound first, which exercises the re-init path. It should also check that calling `init()` twice still leaves a pool that can be found.